In SettingsTest, the privacy-policy check casts the web view with the fully qualified android.webkit.WebView name, unlike the other Android types in the file, which come from imports. It is noisy and inconsistent. The cast should read cleanly with the simple WebView name and behave identically.

The settings test clicks LayoutPolicy, launches WebActivity, and checks that the view found by R.id.WebContent has last loaded the privacy policy URL. To hand that view to shadowOf, it casts it to android.webkit.WebView written out in full. The file already imports Context, Intent, Vibrator and CheckBox by simple name, so this one inline qualified name is the odd one out and makes the long assertion harder to read. Nothing is broken; this is purely a readability fix.

I'll add an import for android.webkit.WebView next to the other android imports and shorten the cast to WebView. I should confirm that no other WebView type is imported or declared here that would clash. The asserted URL, the cast target and the test's behaviour stay exactly the same, so there's no new test to write. The existing assertion only has to keep passing.